The upload screen is hard to maintain because its request codes and toast duration are bare numbers. The storage permission requests use 122 for the thumbnail picker and 123 for the video picker. The video picker result is matched on 53213, and toasts are shown with a literal 1. Nothing ties these numbers to their meaning, and a typo in one place would send a permission result or picker result to the wrong branch without any error. The screen should behave exactly as it does now, with every code and duration named so each call site clearly matches its handler.

Today the upload screen has four kinds of unexplained numbers. The thumbnail buttons (imbtnPickThumb and txtPickThumb) call PermissionUtil.requestPermission with 122 when READ_EXTERNAL_STORAGE is missing. The video buttons (imbtnPickVideo and txtPickVideo) use 123. onRequestPermissionsResult switches on those same literals to reopen the right picker, and only when the first grant result is PERMISSION_GRANTED. onActivityResult handles the video picker in a case 53213 branch that reads EXTRA_VIDEO_PATH. Both upload toasts, for success and for failure, pass a raw 1 to Util.shotToast. A comment explains that 122 means image and 123 means video, which shows the numbers cannot explain themselves.

The real risk is that a request code exists three times: twice where the request is made and once where the result is handled. Nothing links the three copies. If someone edits one and not the other, the permission still gets granted but the picker never opens. I want a single named constant that both sides refer to.

For the permission codes I'll use IntentConstants.REQUEST_READ_IMAGE and REQUEST_READ_VIDEO. The download screen also needs a shared home for its write-permission code, so REQUEST_WRITE goes there too, replacing 121. For the video picker I'd rather use VideoPicker.VIDEO_PICKER_REQUEST_CODE than define a copy of my own. The picker decides which code it returns, so a local copy could drift away from it. I still need to confirm that this constant equals the 53213 the branch matches today. The toast duration becomes Toast.LENGTH_LONG, which is the framework value 1, so the toast length stays the same. That needs the Toast import, and IntentConstants needs one as well.

Because these values are used as switch case labels, they must be compile-time constants, meaning static final ints with literal values. That is worth checking for the VideoPicker field too. REQUEST_READ_IMAGE and REQUEST_READ_VIDEO must differ from each other. They should also not collide with any other code this activity handles. The compiler will reject a duplicate case label inside one switch, but it cannot catch a clash between a code used here and one used elsewhere. Keeping the old values (122, 123, 121) is the simplest way to leave behaviour unchanged. The video picker constant must also differ from the image picker's case in onActivityResult. The comments that mention 122/123 and "the 53213 branch" need to be reworded to use the names, or they will describe something that no longer exists.

The same cleanup applies elsewhere and should land together. PostViewVideoActivity's download request and result handler switch to REQUEST_WRITE. Its share code 120 stays a literal for now. HomeFragment compares against RecyclerView.SCROLL_STATE_IDLE instead of 0. TrendingFragment passes PAGE_START instead of 1. VideoButton and VideoTextView read their typeface through the generated styleable index instead of index 0. None of these should change behaviour, and the code becomes easier to follow.

A test should check the round trip on this screen. With storage permission missing, tapping either thumbnail control and granting should open the image picker. Tapping either video control and granting should open the video picker. A denial or an empty result should open nothing. A successful video pick should still fill in the video path through the picker's request-code branch. A unit check could also confirm that Toast.LENGTH_LONG is what Util.shotToast receives on both the success and failure paths.